The category grid opens the category list through CategoryListActivity, and it imports Category from app.reader.model. Both are out of step with the rest of the app. The category list screen lives under AuthorCategoryListActivity, and the model classes now sit in app.model. The adapter should use those so it compiles and opens the right screen.

CategoryAdapter binds each Category into the grid, plays an entrance animation on each row the first time it scrolls into view, and starts a list activity on click. That activity is currently CategoryListActivity. The intent carries the category name as "toolbarTitle", its id as "id", and "type" set to "category". The adapter reads the model from app.reader.model.Category. The app is settling on a single app.model.Category with getId, getName, getCount and getImageUrl, and CategoryFragment is moving to that same package. The author and category list is the screen named AuthorCategoryListActivity. I could keep a separate reader-side model and map between the two, but that would just duplicate a class that already matches what the adapter calls.

So in CategoryAdapter I only swap the import and the target class. The extras keep the same keys and values. CategoryHomeAdapter has identical click code and needs the same two edits. The AuthorCategoryListActivity side should probably be checked to confirm it still reads "toolbarTitle", "id" and "type". A test should click a grid item and assert that the started intent targets AuthorCategoryListActivity and carries the category's name, its id, and type "category".